The deep-link player activity scope is out of step with the current AudioStateObservable and LivestreamDataProxy APIs, so the wiring no longer fits them. It needs to match again so the deep-link player keeps resolving its audio state and livestream data, with unchanged mute behaviour.

Inside deepLinkPlayerActivityScope, the LivestreamDataProxy lambda looks up the feed element by id and safe-casts it to Streamable. When it is a Streamable, the lambda yields a Pair of its id and status.toPayloadValue(). Otherwise it yields null. The proxy now probably expects a non-null pair whose parts may be null, so a missing or non-streamable element should map to Pair(null, null). I'd rather adapt the call site to that contract than widen the proxy back to a nullable return, because the proxy's callers probably rely on the new shape. That is worth a look.

AudioStateObservable also appears to use new constructor parameter names, so the named arguments need updating: muteOnLaunch, globalAudioManager and embedInstanceId. The values must stay exactly as they are. When REMEMBER_USER_AUDIO_STATE_QUALIFIER is true, the mute state comes from manager.userMuteState. Otherwise it comes from MUTE_ON_LAUNCH_QUALIFIER. The instance id still comes from the "embedInstanceId" qualifier.

A test should resolve AudioStateObservable under both qualifier settings and check the mute value it receives. It should also check that the proxy returns Pair(null, null) for an unknown id and for a non-streamable element.